The start-trip request code in the trips presenter uses local names that read badly and mislead. The URL string is named in all-caps as if it were a constant (START_TRIP), its captured copy is finalSTART_TRIP, and the JSON request body carries a stray numeric suffix (tripStartRequestBody1). Anyone maintaining this path has to decode the names before following the logic. I want these locals renamed to ordinary, descriptive camelCase names that say what they hold. Behaviour must not change at all: the same URL, the same payload, and the same log lines as today.

The start-trip method checks connectivity, shows the loader, and builds a URL through a Uri.Builder. The builder branches on whether the batch API version property is available. The finished URL is stored in a local called START_TRIP and logged. A JSONObject named tripStartRequestBody1 is filled with shipmentId, discardUnassignedOrders, latitude and longitude. It gets tripId only when the batch version is enabled and shipmentId differs from tripId. Because START_TRIP is assigned more than once, it is copied into finalSTART_TRIP so the anonymous JsonCallBack can capture it. That copy is used in the request call and in three log strings written to APICallLogs.txt: the success path, the non-success status path, and the error path.

The problem is naming and nothing else. START_TRIP looks like a static constant but is a mutable local holding a URL. The "1" suffix on the body hints that a second body exists somewhere, and none does. finalSTART_TRIP mixes the two conventions. I want startTripUrl, tripStartRequestBody and finalStartTripUrl.

I also considered removing the final copy, for example by assigning the URL only once or by restructuring the try block so the variable becomes effectively final. The existing comment spells out why the copy is there. The URL starts as null and is assigned inside the try, and if building throws it stays null and still reaches the request. Removing the copy would mean moving the request or changing how a failure inside the try is handled, and that goes beyond a rename. So I keep the copy and rename it only, and I update the comment so it refers to startTripUrl.

Edge cases are about catching every reference. The URL local appears where it is declared, where it is assigned, in the log call, in the comment and in the final copy. The final copy appears in the jsonObjectRequest call and in the three log strings inside the callbacks. The body appears in every put, in both CommonUtility location calls, in the conditional tripId put, in the payload log and in the toString passed to the request. A missed reference in the callbacks would fail to compile, so the compiler catches misses. A wrongly spelled new name would not be caught the same way, so I check each one. I leave the string literals untouched, including "start trip payload: " and " : URL : ", so the log files keep the same format.

Nothing outside this method needs to change, because all of these are method locals. I probably don't need to search other files. The builder variable and the loader calls stay as they are. The shipmentId != tripId comparison is also left as it is, since changing it would alter behaviour and is out of scope.

For testing, a characterization test on the start-trip path should show the behaviour is the same. With a mocked apiDataSource, I would capture the URL and the body string passed to jsonObjectRequest for both settings of the batch-version property. Then I would assert that the payload includes tripId only when the batch version is on and the ids differ. I would also check that the query parameters appear on the non-batch URL and that the callbacks still log the same URL. If the project already has such a test, it should pass unchanged.